Robolectric test classes each reset leftover global state on their own: DoubleUtils' static "clicked" flag and, in some, the static RxBus. Activities started by earlier tests are never destroyed, so their subscribers leak into later tests. Every test should begin clean, as in a fresh process, without per-class workarounds.

Today StationTest carries its own @Before, forgetLastTap, which reaches into DoubleUtils by reflection and clears the static "clicked" flag. It does this because the guard remembers a tap from an earlier test while the clock starts over, so a later first click looks like a double tap. HouseBase has the same method. ReleaseTest also clears RxBus's sDefault. PersonJob resets the flag inline after idling the looper. The cause is shared: the tests run in one JVM, so static state and live activities carry over between tests.

I'll move the reset into JobBase as one @Before that clears both DoubleUtils.clicked and RxBus.sDefault. JobBase's @After will also destroy the activity controllers it started, so their presenters leave the bus. This is better than copying the reflection into each class. StationTest then drops its @Before, and with it the Before import, while keeping the DoubleUtils import. The Field import probably goes too if nothing else uses it. A test should check that a first click in a new test is not swallowed by the guard.